The zoekplaat game's states still use their own zoekplaatui types (ZoekplaatUiState, ZoekplaatFinishedState and so on), separate from the shared app.playback6 state classes. The coroutine that runs a zoekplaat puzzle should work with the shared PlaybackEvent states, so the view model, fragment and game controller share one set of state types.

Today ZoekplaatCoroutine collects the flow from game.startZoekplaat. When a state is a ZoekplaatFinishedState, it reads game.elapsedMillis and tracks "zoekplaat_puzzle_complete". It then posts every state to viewModel.state with a cast to ZoekplaatUiState. The view model's state is becoming a MutableLiveData of PlaybackEvent, and the fragment is switching to Playing, Finished and AskUserInput. If the coroutine keeps the old types, its finished check and its cast no longer match what the game emits. So I point its imports at app.playback6.Finished and PlaybackEvent, test for Finished, and cast to PlaybackEvent.

The controller imports the playback6 classes under the old zoekplaatui names. An aliased import here would also work, but importing the new names directly matches the fragment and the view model. The cast, now to PlaybackEvent, is still there. ZoekplaatLoading now extends PlaybackEvent, so the initial value fits. A test should check that the state after the last object is found is app.playback6.Finished, with the completion tracked once.